When a user taps OK on the "open in browser" confirmation dialog and the device has no browser, the app crashes. It should show the same "install a web browser" message the app already shows elsewhere, so a missing browser never takes the app down.

In IntentUtils, createBrowserIntent catches ActivityNotFoundException and shows a toast with the Italian "install a web browser" text. The dialog's click listener in DialogUtils builds the intent with that helper and then calls context.startActivity(intent) on its own. That call can also throw ActivityNotFoundException when nothing handles the view intent, and nothing catches it there, so the app crashes.

I'll wrap that startActivity in a try/catch and show the same toast. Copying the literal into a second file would let the two texts drift apart, so I'm pulling it into a public constant, NO_BROWSER_MESSAGE, on IntentUtils and using it in both places. The wording stays exactly as it is. The test turns on Robolectric's checkActivities so that no activity resolves. It then opens the "/browser/help" link, taps OK in the "Apri \"Aiuto\" nel browser?" dialog, idles the main looper, and asserts that the latest toast has that exact text.